ComposeTreeWalker calls an opaque helper class, h1_2 from k3, to get the bounding rectangle of a modifier's layout coordinates. Other files now refer to the same layout helpers by a readable Compose name, so this file should match them for clarity and consistency.

ComposeTreeWalker goes through modifier infos. For any modifier or modifier node that has a painter field, it checks whether the coordinates report h() as true. If so, it gets a rect from the static f method on h1_2 and reads b, d and a as top, bottom and left. The class name h1_2 says nothing about its role. Other files now reach the same helpers, such as the materializer j, through androidx.compose.ui.layout.LayoutKt. So this file should refer to that class and still call f.

I only change the import and the one call site. The method name f, the argument and the t2.c_2 return type stay as they are, so the rect fields read afterwards mean the same thing. The imports v_2, t0_2 and y_2 from k3 also stay. I still need to confirm that LayoutKt.f exists with that signature and that no other use of h1_2 remains in this file. A test should pin down that the reported bounds of a painter-bearing node do not change.